In the similar-houses click handler of the rent house detail screen, the variable that holds the index into `list` is named `itemSize`. That name suggests a count, not a position, so the offset logic is hard to read. The name should say what the value is, with no change in behavior.

In `onItemClick`, the adapter position minus 2 is stored in a local called `itemSize` and then used to fetch a `RentDetailBaseBean` from `list`. The comment above it already explains the offset: position 5 maps to index 3, the first similar house, and position 4 maps to the title row, which fails the `instanceof RentSimilarDetailListBean` check. The name `itemSize` works against that comment, because it reads like a length. A reader could easily take it for a bound instead of the lookup index. I'm renaming it to `listIndex` so it matches its one use as the argument to `list.get`.

This is a pure rename. The initial zero, the subtraction of 2 and the instanceof guard all stay exactly as they are. No bounds handling is added, because that would be a behavior change and falls outside this naming fix. The variable is local to the method, so nothing else needs updating. No new test is needed, though a click on the title row and on the first similar house should behave as before.